When a user records a food whose name contains a double quote character, saving the entry breaks because the name is wrapped in double quotes when it is passed to Notebook.insertdetail. Names containing quotes should be stored intact, so every food name can be recorded.

In RecordResent the values string for Notebook.insertdetail is assembled by hand. The selected name selectlist[0] and todayDate are each wrapped in double quotes, followed by nowtime, the four pgHeight values and two empty quoted strings. If the name itself contains a double quote, that quote ends the literal early and the rest of the name breaks the value list. The insert then probably fails or stores the wrong columns. I will double each embedded quote in the name, which is the standard SQL escape inside a double-quoted literal. That keeps the existing string-building contract with insertdetail. Moving to bound parameters would mean changing insertdetail and every place that calls it.

todayDate comes from the Time fields and contains no quotes, and the numeric fields are not quoted, so only the name needs escaping. A test should record a name with one or more quote characters, then read the row back and check that the exact name was stored and the other columns line up.